The home screen's app-config status request always goes to the fixed production host. Because of this, the UI test harness, which starts a local media server and sets the "media.host" system property, cannot serve that request. The request should follow the configured host when one is set and stay unchanged otherwise.

Right now getAppConfigStatus in HomeActivity passes a hard-coded config URL to getRawResponseFromUrl. That means a test run always depends on the real config service, even though the runner starts a local server and records its base URL in the "media.host" system property. The library is gaining a shared rewriter, Utils.hostUrl. When the property is set, it maps the known hosts onto that base, and it puts the config host under a "/appconfig.example" path prefix. I can wrap the literal in that call here, which keeps the URL in one place.

I'd rather not add a separate override in HomeActivity or read the property inline, because ApiClient and the VOD lists use the same helper. When the property is unset or empty, the helper returns the URL unchanged, so production behaviour stays the same.

A test should pin down both cases. With the property set, the status request reaches the local server at the prefixed path, and the response callback still fires. With the property unset, the URL stays exactly the production one.